TagMultiTypeAdapter chooses some view types and layouts through hard-coded integer resource ids instead of named layout references. These ids break silently whenever resources are regenerated or renumbered. View type selection and viewholder binding should both refer to layouts by name so they stay correct.

Right now getItemViewType takes position modulo 16. It returns R.layout.view_tag_double_item for 0 and 8, and for 2, 5, 10 and 13 it returns bare integers like 2131558846. It returns -1 for everything else. onCreateViewHolder then matches those same three integers to build a TripleTagViewHolder. A comment there already warns that the two places must agree. Literal ids are fragile because the build assigns resource numbers, so any new or removed layout can shift them. When that happens, both the inflation and the viewholder mapping point at the wrong layout or fail without any clear error.

My plan is to give the three layouts proper names and use the R.layout constants in both places. That way the compiler keeps them in sync. I'm not adding an indirection layer such as separate view-type enums, because the adapter already uses layout ids as view types for the double item.

The layout XML files need to exist or be renamed under those names, and that still needs a check. Positions 5 and 13 must keep sharing one layout. A test should pin each position residue to its expected layout and viewholder type.